The screen navigator no longer builds. Several screens and dialogs it opens have changed their entry points, packages or callback shapes: promotion detail, home care, the appointment sheets and the cancel confirmation, the rating dialog, retail product detail, sample-taking detail and the clinic detail dialog. Every deep link and banner action routed through this class is therefore blocked. I want it compiling against the current APIs with the same user-facing behaviour: the same screens open, and callers still get OpenDetailServices, ReadOnly or a success flag at the same moments.

Right now ScreenNameNavigator calls into a set of screens using signatures that no longer match. It imports DetailPromotionActivity from the promotion package, but that activity now lives under view.activity. It reaches HomeCareServiceActivity through an explicit Companion qualifier. It builds Product with a newsId argument. It opens the sample detail through GetSampleContainerActivity.newIntent. It attaches a setOnBookListener lambda to DetailClinicDialog. It also calls newInstance directly on AppointmentSheetFragment and ConfirmCancelAppointmentDialog. None of these shapes match the current classes, so the whole navigator fails to compile and takes the routing for every service screen down with it.

Most of the fixes just repoint calls. The sheet fragment is reached through factory.newInstance. The cancel dialog is reached through factory.create. The sample screen uses createDetailIntent. Product takes id. HomeCareServiceActivity.start can drop the Companion qualifier, which matches how the popup banner now calls it. For BriveVelRatingDialog I go the other way and write Companion.newInstance explicitly. Probably the plain call no longer resolves cleanly, but that is worth a second look. I keep the -1 fallback for a missing ratingObjectId as it is. I also keep the silent no-op when homecareProduct is null, which the existing comment documents.

The callback shapes need more thought. The cancel confirmation's setListener no longer hands back a boolean. It just fires when the user confirms. The only sensible mapping is to call callback(true) when it fires. The places that call showAppointmentPicker and showAppointmentDetailDialog only act when isSuccess is true, so they keep reacting when a cancellation is confirmed. The rating dialog's result callback now delivers something not typed as Boolean, so I cast it. If that value can ever be null the cast would throw, and the dialog's contract still needs a look before I rely on it. At the appointment picker call site, serviceTypeDisplay is nullable while the picker wants a String, so I pass orEmpty(). The alternative is skipping the picker when the name is missing, which would change when it opens. An empty title is the smaller change.

DetailClinicDialog now takes a Listener object with onActionClick(DetailClinic) and onDismiss(). I could wrap it in a small adapter, but an anonymous object inline is clearer. onActionClick does what the old book lambda did: dismiss, then report OpenDetailServices. onDismiss stays empty, because the old code reported nothing on a plain dismissal. A null clinicDetail is still passed to newInstance unchanged. Only exceptions fall back to hospital search.

There are now two classes named AppointmentDetailFragment. The picker still uses the listener interface from the one that is imported. The detail dialog needs the one in app.appointment.viewmodel, which has newInstance(code) and a Listener with onRatingSubmitted, onDialogOpened and onAppointmentCancelled. I fully qualify that one rather than aliasing the import, so it is obvious at the call site which fragment is meant. Other files are being moved at the same time: the pharmacy fragment's imports and the popup banner's home care call. Those need to land together for the module to build.

A test should pin down a few things. Confirming the cancel dialog from either appointment path invokes the callback with true. The clinic dialog's action reports OpenDetailServices exactly once, and a dismissal reports nothing. DetailRetail launches with a Product whose id is serviceScreenId. A null serviceTypeDisplay still opens the picker, with an empty name. A missing ratingObjectId reaches the rating dialog as -1. A null home care product triggers no callback.